The video detail screen, and several other detail screens, still wrap every view lookup in an explicit cast such as (TextView) or (SimpleDraweeView). With the SDK the project builds against, these casts are probably redundant, so lint flags each one and the setup code is noisier than it needs to be. Please clean them out of the video detail activity and the sibling detail activities in the same pass, so the code reads consistently and the warnings go away. Nothing users see should change: the same views must be found, filled in and wired to the same click handlers.

Right now `init(String urlPath)` inflates `activity_video_detail_top` into `topView` and then fetches each child with a cast in front of the lookup: `discuss_ll` as `LinearLayout`, `user_icon` as `SimpleDraweeView`, and `video_title`, `play_num`, `name`, `time`, `praise_num` and `follow` as `TextView`, with `share_img` as `ImageView`. `initPicPopWindow` does the same for the share popup's `cancel`, `weixin`, `quan`, `qq` and `zone` text views. Every one of these casts repeats the type that the field or local variable already declares.

The reason they are redundant is that `findViewById` on `View` is probably the generic form that returns `T extends View` for the SDK we compile against. Java infers `T` from the assignment target, so writing the cast only restates the target type, and lint reports it as a redundant cast. These casts were needed when the method returned a plain `View`. Now they are leftover noise.

I remove the cast and keep everything else. That includes the declared types of the fields and locals, because inference depends on them. I considered other tidy-ups that the code seems to invite, such as switching to view binding or pulling the popup wiring into a shared helper, since `MaterialVideoDetailActivity` and `LifeVideoDetailActivity` build nearly the same share popup. Either one would be a real refactor with its own risk, and it would blur a change that is meant to be purely mechanical. Keeping it to casts means each edited line is easy to check for being behaviour-neutral.

On edge cases: inference only works when the call sits in an assignment or another typed context. Every lookup I touch here is a direct assignment to a declared field or local, so `T` resolves cleanly. I don't touch casts that aren't on `findViewById`, such as the `(LinearLayout.LayoutParams)` cast on `videoPlayer.getLayoutParams()` in the life video screen. That method isn't generic, so that cast is still required. Runtime behaviour should also stay the same. The compiler still inserts a checked cast where the generic result is assigned, so if a layout ever declared a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line. It would not move elsewhere or disappear.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `LifeVideoDetailActivity`'s popup and top view, the header lookups in `GoodsDetailActivity`, and `ToothDetailsActivity`'s header including `zan`, `wx` and `wx_friend`. Other activities and adapters probably carry the same pattern and still need a look. Before relying on inference everywhere, I should confirm the module's compile SDK level really exposes the generic signature, because otherwise none of this compiles.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast lint warnings for these files should drop. As a manual smoke check, I open the material video detail screen and confirm the title, author, time, avatar and "次播放" play count still show, and that praise and discuss stay hidden. Then I open the share popup and confirm each option still shows its toast and that cancel dismisses it.